The logging helper in k6 and its config setter have meaningless names (p2_2, b), and the same goes for a string helper used in TrackerConfig. That makes Tracker and TrackerConfig hard to read. Give these helpers descriptive names without changing how logging or database naming behaves.

Tracker.init hands the config to p2_2.b, and report() logs through p2_2.log. Nobody reading the call sites can tell that p2_2 is the logger or that b stores the config. I want to rename the class to Logger and b to setConfig. log keeps its name and behaviour. This is a plain rename rather than a wrapper around the old class, because a wrapper would leave the unclear name in use. TrackerConfig calls the same class in setLogFlag, so it has to move in step. Its comment there also needs fixing: Logger holds the config object, so it presumably reads logFlag when it logs and sees the new value.

While I'm in TrackerConfig, o3_2.c in getDatabaseName turns a null package name into an empty string. I'll give that a clear name too, Strings.nullToEmpty, and keep the "@bd_tea_agent.db" suffix. Any other callers of p2_2 or o3_2 still need a search. A test should check that the default database name is unchanged when packageName is null or set. It should also check that report() still logs and calls the error callback.